The search-view themes and placement runnables decide RTL behaviour through a one-letter alias, NearViewUtil.a, whose name says nothing about what it checks. Make these call sites state plainly that they test layout direction, and drop the meaningless alias so readers aren't misled.

In NearSearchViewTheme2, animateSearchIconIn and animateSearchIconOut pick the rotation pivot with NearViewUtil.a(mSearchView). When it is false, pivotX is -searchIcon.left. When it is true, pivotX is mSearchView.width - searchIcon.right + searchIcon.width. NearViewUtil.a is only a second name for isLayoutRtl, and its doc comment says so. So the logic is correct, but the name hides that it tests RTL. Theme1, Theme5 and the PlaceAtFrontRunnable variants use the same alias, and the PlaceAtFrontRunnable comments even mention "NearViewUtil.a(toolbar)".

I'll call isLayoutRtl directly rather than isRtl. isRtl also just forwards to isLayoutRtl, and isLayoutRtl matches what the comments describe. I'll then delete the alias from NearViewUtil. This has to happen together with updating every caller and the comments that name a, or the build breaks. Any remaining Java or Kotlin uses of NearViewUtil.a in the project still need a check. Behaviour should stay the same. A test should pin pivotX for LTR and RTL layouts, for example -left in LTR.